Several presenters store the API call's Flowable or Completable in a local variable that is used only once, on the next line, when it is handed to the subscribe helper. This adds noise, and in some files an otherwise unneeded Flowable import. The calls should read as a single direct expression, with the same request and subscription behaviour.

In QuestionPresenter.searchAnswers I build a Flowable<List<AnswerInfo>> from service.getQuestionAnswers(questionId, 20, query, null), keep it in searchQuery, and pass it straight to subscribeWithRetry along with an HttpSubscriber tagged CODE_SEARCH. The variable adds nothing, so I inline the call as the first argument. Arguments, request code, subscriber and retry helper all stay the same. The page size of 20 and the trailing null argument do not change either. The existing comment about them still applies, so it stays. This presenter still keeps the local ApiService service, because it is read once and keeps the long line shorter.

The same pattern shows up in VipLessonPlanPresenter, ArticleMarkdownPresenter (including its Completable cases, which use subscribeCompletable) and RecordListPresenter, so I apply it there too. Where the Flowable import becomes unused, I drop it. I also need to check whether this file still uses Flowable anywhere else before I remove its import. Because behaviour does not change, the real check is that everything compiles. An existing search test should still see the same service call and the same CODE_SEARCH callback.